The dependency-injection component has two modules. One is called AppModule, and the other is called AppModule2. Almost every provider in the app is built from the second one: the logger, preferences, web APIs, location manager, journey manager, view utils and image loader. AppModule only supplies the Application. The pair of names says nothing about how the work is split, and the two are easy to mix up when reading the component or its builder. Please rename the second module, its builder field and every factory that takes it, so the name shows that it supplies the app's services. Behaviour must stay the same.

Right now `initialize` in DaggerAppComponent builds `applicationProvider` from `builder.appModule`. Every other scoped provider comes from `builder.appModule2`, each wrapped in `DoubleCheck.provider`. The order goes logger, preferences, profile mapper, cloud API, and so on down to the image loader. The Builder exposes public fields `appModule` and `appModule2`. Each factory stores a field of type `AppModule2`, and its `create` and private constructor take one. The comments in `initialize` and on the constructor use the name `appModule2` too.

The name is the whole problem. "AppModule2" suggests an overflow of AppModule, but it is really the module that provides the services. A reader has to trace the factories to learn that. I want one clear name, ServicesModule, with the builder field `servicesModule`, used everywhere the old name appears.

The component itself suggests other routes. I could merge the Application binding into the second module and drop AppModule. I could also leave the type alone and only rename the builder field. Merging changes the module structure and how the Application gets in, and I don't want that in a naming change. Renaming only the field would leave the factories' signatures still saying AppModule2, so the confusion would stay. A plain, consistent rename of the type and the field keeps the provider graph exactly as it is. The initialization order stays the same, and so does the argument order in every `create` call. The comments about ordering still hold as written; only their references to the module name change.

The rename reaches past this file. ApiClientFactory, JourneyRepositoryFactory, PreferencesFactory, SessionFactory, LocationManagerFactory and JourneyManagerFactory each change their field, constructor and `create` parameter type. WebServiceFactory, WebApiFactory, RepositoryFactory, SharedInstanceFactory and ConfigFactory are called with the same module, so they need the same change. The module class itself needs renaming. The Builder field is public, so any code that assigns `builder.appModule2` directly will stop compiling. The builder's setter method for this module probably carries the old name as well, so that, and any callers in the Application setup or in tests, still need a look. I'll also update the constructor comment so it says the builder must have assigned `appModule` and `servicesModule` first.

One thing to keep in mind: every factory has `$assertionsOff` fixed to true, so the `module != null` asserts never fire. If a caller stops setting the renamed field, nothing fails at construction. The null would probably surface only when a provider is first resolved. The compiler catches type mismatches in `create` calls, because the provider types are distinct, as the JourneyManagerFactory and ApiClientFactory comments note. It does not catch a field that was never assigned.

For tests, compiling proves the signatures line up. A test should also build the component through the Builder with both modules supplied. It should then resolve a few providers that depend on the renamed module, such as the logger, preferences, journey manager and image loader, and confirm that each is non-null and, being scoped, the same instance on repeated `get` calls. A search of the project for any remaining `AppModule2` or `appModule2` reference makes a good final check.